The dialogs and activities that bind views by annotation use unreadable names like `b.a_2`, `e.a_2` and `h_2.d_2`, and the package differs from one file to the next. TrafficDialog is one of them. Each one should use the normal ButterKnife names, so the view-binding code is readable and consistent across the project.

TrafficDialog marks its three view fields (rlCancel, enterBuy, trafficGridview) with `@a_2(a = R.id...)`, imported from `b.a_2`. Other classes use `e.a_2` for the same role. The generated TrafficDialog$$ViewBinder implements `h_2.d_2` and calls `finder.a(...)` for both the lookup and the cast. It is unclear which of these packages is the real one. What the code needs is one consistent binding library under its proper names. So I switch the annotation to `butterknife.Bind` with the plain id argument. The binder then implements `ButterKnife.ViewBinder` and calls `findRequiredView` and then `castView` in its `bind`.

Renaming only this dialog is not enough. The binder, and every class that calls `i_2.a(this)` or `h.a(this)` (which become `ButterKnife.bind(this)`), have to move together, or annotations and binders will stop matching. A test should open TrafficDialog and check that all three fields are non-null after binding.